Several helpers used by the payment order screens have names that hide what they actually do. The account-check helper, the helpers that split a saved order reference, and the dialog's dismiss listener should carry names matching their behaviour, with no change in how payments or dialogs behave.

Right now isValidAccountNumber in PaymentOrderActivity just returns Racun.isValidNumber(value). PaymentDetailsActivity splits a SpremljeniENalog's orderReference with Racun.trailingPart and Racun.leadingPart. The neutral button of the dialog built with title 2131100092 gets a ScanAlertDismissListener. None of these names says what the code does. The Racun check is probably about recognising a special kind of account rather than general validity. The two splitters pull out a part in parentheses and trim the account. The listener probably just closes the dialog and has nothing to do with scanning. I'd rather rename the helpers in place than add wrappers with better names, because wrappers would leave two names for one behaviour.

The Racun methods and the listener class need renaming where they are defined. Every other caller, such as the orderReference handling in PaymentDetailsActivity, has to move to isSpecialAccount, extractInParentheses, trimAccount and CloseDialogListener. The javadoc on isValidAccountNumber still describes a valid account number, so it should be checked against the new name. Tests should pin down that isValidAccountNumber returns the same results as before for the same inputs. They should also check that orderNumber and orderReference are split the same way for references with and without a parenthesised part.